In the slots adapter's entry-building loop, the names are misleading. A `Club` is called `entry`, and the `Entry` being built is called `dentry`, so a reader easily confuses the source club with the row it produces. Each variable's name should match what it holds, and the resulting rows must stay the same.

Today the loop walks `SlotsConfiguration.clubList` with a `Club` named `entry`. For each club it builds an `Entry` named `dentry`. It copies the club's name, puts the club's id under "PARAMS_CLUB_ID" in a `Bundle`, sets the "/club" uri with those args, and appends the result to `_entries`. Since `Entry` is also a type, the word "entry" points at the wrong object. I'll rename the loop variable to `club` and the built object to `entry`. That is a pure rename, so the order of rows, their names, ids, uri and args do not change.

The other adapters need the same cleanup. `SportsAdapter` iterates `Sport` as `entry`. `ClubAdapter` has a parameter literally called `List`. `MainEntriesAdapter` has a `View` named `footerHolder`. I'll rename those to `sport`, `games` and `footerView` too. No behavior change is intended, so a test should only confirm that each club still yields one entry with its name and "/club" args carrying its id.